The settings screen starts the three sound pickers (start, intermediate target, final target) and the GPS settings screen with bare integer request codes, and onActivityResult switches on the same bare numbers. Each code is typed twice, once when launching and once when handling the result. Comments elsewhere in the file refer to "case 7" and ask that the numbers be kept in step by hand. If one side is edited without the other, a picked sound or GPS setting is silently dropped. The request codes should be named values shared by both sides, with no change to what the screen does for the user.

Right now SettingsActivity launches the ringtone picker for the start sound with request code 7, the check sound with 8 and the stop sound with 9, and opens the GPS settings screen with 6. onActivityResult only acts when resultCode is RESULT_OK. It then switches on the same literals. Cases 7 to 9 store the returned EXTRA_RINGTONE_PICKED_URI into globals.soundUriStart, soundUriCheck or soundUriStop, and on Oreo and later they rebuild the notification channel when the Uri changed. Case 6 parses the "gpsactiv" string. The only thing linking the launch to its handler is that the same number is typed in two places, and the comments next to each call exist mainly to warn about that.

The fix is to stop repeating the numbers. I will use named constants for the four codes and refer to them at the launch sites and in the case labels. The numbers themselves are not the bug. The risk is that the two copies can drift apart, and a shared name removes that. The comments that only said "request code N must stay in step with case N" become pointless and can go. The comments that say "same handling as case 7" should describe the start sound instead of a number that no longer appears.

The constants go on MblActivity next to PERMISSION_REQUEST_FINE_LOCATION, and not in a private block in this class. That keeps all the app's request codes in one place, so a clash between codes is easier to spot. I still need to check whether ACTIVITY_PICK_TONE_1..3 and ACTIVITY_GPS_SETTINGS already exist there or have to be added. If I add them, I will keep the values 7, 8, 9 and 6 so nothing shifts. They must be static final int compile-time constants, because Java case labels need constant expressions, and they must be distinct from each other. Putting them in the settings class alone would work, but it would split the app's codes across files again.

Some edge cases need to behave exactly as before. A cancelled picker or GPS screen still leaves every global untouched, because the RESULT_OK guard stays. When the user picks the silent entry, the picker returns a null Uri and it is stored as before. The Uri comparison that decides whether the channel is rebuilt is unchanged. The GPS branch still assumes "gpsactiv" is "1" or "0". None of this depends on the constant's name, so renaming should not change behaviour as long as the values match what each case expects.

I will also look at the same kind of literal in nearby code so the cleanup is consistent. In MblActivity, the location permission request passes 3, which is meant to be PERMISSION_REQUEST_FINE_LOCATION, and I will pass the constant by name instead. A few other places use bare literals that carry meaning, for example the ToneGenerator volume and the notification channel id. They are worth checking for the same treatment, but they do not affect the request-code handling here.

A test should pin down the round trip for each of the four entries. Launching the start, check and stop pickers should lead to the matching branch and update the matching global. A RESULT_OK result from the GPS screen with "gpsactiv" set to "1" should set m_bUseGps to true. A non-OK result should change nothing. A null picked Uri should be stored as null. It is also worth a compile-level check that the four constants are distinct.